ViewOffsetHelper moves its view through a project-local ViewUtils helper for top/bottom and left/right offsets. We want that shifting handled by the standard support-library compatibility call, so the project no longer maintains its own copy of that logic and behaviour matches what the platform provides.

Right now applyOffsets works out how far the view must move: the wanted offset minus how far the view already sits from its layout position (getTop minus layoutTop, getLeft minus layoutLeft). It passes that delta to ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. The arithmetic is correct and I keep it as it is. Only the call target changes, to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight from android.support.v4.view, which take the same view and int delta. That means importing ViewCompat here.

I could keep ViewUtils and patch its internals. But the support library already covers the older-platform quirks of offsetting, so a home-grown copy is just more to maintain. Once no callers are left, ViewUtils can probably be trimmed or deleted; I still need to check other users before removing it. A test should confirm that with layoutTop 100, current top 110 and offsetTop 30, the view ends up at top 130, and that the left axis behaves the same way.